The registration and navigation fragments import classes under aliases such as AccountControl, AnalyticsHelper, AnalyticsScreen and BadQualityScreen. These names differ from the real classes and mislead readers. Every file should refer to these classes by their actual names, and behaviour should not change.

In NLRegisterFragment, account.AccountManager is imported as AccountControl, and the injected lateinit field accountControl is declared with that alias. The sibling fragments do the same. DERegisterFragment aliases AnalyticsTracker and ScreenType, WaitingInLineFragment aliases ActionType and PresenterBase, and ContactFragment aliases InstanceHolder, AndroidUtils and others. The aliases hide the real types. BadQualityScreen for PresenterBase is the most misleading. Anyone searching for AccountManager usages finds only the import line in these files, not the use sites.

I drop the "as" clauses and use the real class names at each use site. I keep the field names, such as accountControl, so the churn stays small and injection and presenter wiring do not change. Since an alias is purely compile-time, the resulting types are the same. The risk is a name clash with another class of the same simple name already imported in a file, so each touched file still needs a look. A successful compile is the main check, and no new test is needed beyond the existing suites.